The device name on a pen's device info bean is nullable today, so every consumer that shows or compares the name has to handle null. Every parsed pen device should always carry a name, and the type should guarantee that so callers can drop their null handling.

PenDeviceInfoBean declares deviceName as String?, both in the primary constructor and in the secondary constructor that passes the split-time byte through as read. Because of that, anything reading the bean has to guard against null, even though a pen device presumably always reports a name. I want the property to be a plain String and the secondary constructor's parameter to be String as well. Otherwise it could not forward to the primary constructor without a cast or default. Making the field non-null is cleaner than adding a fallback getter and keeping the nullable field.

The catch is where a name can really be missing. Every parser or layout that builds this bean probably has to supply a non-null value, for example an empty string when the bytes carry no name. I still need to check each call site and the other files. Call sites that currently use ?. or ?: on deviceName will only give warnings and can be simplified. A test should construct the bean from a payload with no name, or an empty one, and assert that deviceName is an empty string rather than a crash.